The fallback that opens the track-info dialog for a local file without a metadata lookup should put the screen in the same state as the tag-reader result path. Today it runs the reset and refresh helpers and the view-apply step. It should instead drop the lookup task and the pending item and reset the dialog's scroll. Otherwise the two ways into dialog 2 can leave the screen in different states.

Right now this runnable removes dialog 3 and calls Audio546667.resetTrackInfo and refreshTrackInfo before it fills the trackInfo fields. After that it calls applyTrackInfoViews, sets showingTrackInfo and shows dialog 2. The matching callback ($17) is becoming a TrackInfoTask.Listener. It now clears metadataTask, writes the fields, sets trackInfoScrollY to 0 and nulls pendingItem, with no calls to those static helpers. This runnable should follow that same sequence, so I set the owner's fields directly: metadataTask and pendingItem go to null, and trackInfoScrollY goes to 0.

One difference stays. Here pendingItem is dropped before the fields are filled, while $17 drops it after, so I rewrite the comment to say that. The static helpers probably still exist for the stream path, and whether anything else still calls them needs a look. A test should open track info on a file and check the dialog 2 title and text. It should also check that metadataTask and pendingItem are null afterwards and that the scroll starts at the top.